On the wallet's PlaySafe page, when the page asks for the chips screen, the app opens it. But on coming back, the page is not set up again in the new web view. It may not load, and the page cannot reach the app through its JavaScript bridge, so the PlaySafe flow is stuck after one trip to the chips screen. Coming back should give a working page with its interface available again.

When the page calls purchaseChipsScreen on the fragment's JavaScriptInterface, navigation moves to walletChipsFragment and the web app fragment's view is destroyed. Popping back builds a new view with a new WebView. In onDestroyView the fragment currently reverses the earlier setHostLoading(false) just before super.onDestroyView(). It leaves savedSessionState as it was. My reading is that a true savedSessionState probably makes the next view skip loading and setting up the page, as if the old WebView's state would carry over. That can't hold, because the WebView is new. So I clear savedSessionState in onDestroyView, just before super.onDestroyView(). That way the next view treats its WebView as fresh. I'd rather do it there than guess at restore logic elsewhere, since onDestroyView is exactly where the old WebView goes away. I still need to check how savedSessionState is read on view creation, so that a real saved-state restore isn't broken.

In the wallet test, after stepping through the PlaySafe pages, I call purchaseChipsScreen directly through the shadow WebView's registered interface and settle. Then I assert that the current destination is walletChipsFragment, pop the back stack, settle again, and assert that the new web view has a JavaScriptInterface registered. To make this read cleanly I pull the shadow lookup into a small page() helper and have loadedUrl() use it.